The mails screen view model keeps its channel list as ChannelDialogModel items. The other channel screens, such as favorites, and the shared swipeable row component work with the common DialogModel. The mails screen should hold the same dialog model type, so its list can feed those shared pieces without conversion.

MailsScreenViewModel seeds channelsFlow with an empty list of ChannelDialogModel. The repository updates in the same class are probably mapped through convertToDialogModel, which already lives in io.caldemex.ntfy.util. The new favorites view model and the DialogItemSwipe component both use DialogModel from models.ui_model. So the mails screen is the odd one out. If channelsFlow holds one type and the repository-derived flow holds another, then merging the two and exposing the result to the UI either fails to compile or loses the element type to a common supertype.

I'll import DialogModel and retype channelsFlow to match. That is simpler than keeping ChannelDialogModel and adapting at the UI edge. The rest of the view model still needs a look: the public StateFlow type, initScreenData's mapping, and any screen composable that reads fields specific to ChannelDialogModel. The compiler will catch most of these mismatches. A test should check that the merged flow emits DialogModel items with the expected dialogId and the isNotify state.